Sharing a picture to Facebook should keep a saved login session and reuse it while it is still valid, so people are not asked to sign in again on every post. Once the saved session has expired, the next share should get a fresh one and replace the stale one. Today nothing pins this behaviour down, so a change could break it without anyone noticing.

The share screen already posts through the fake `Facebook`. Its recorded `posts` let the existing test check that the uploaded PNG matches the preview. What the screen does with a session kept in the default shared preferences still needs a look. It should reuse the access token under "fb_access_token" while "fb_expires" lies in the future, and replace the token once that time has passed. I want a test that holds both halves. A test that only checks a post happens would not tell reuse from a fresh login.

The test seeds the preferences with a token "stored" that expires 60000 ms from now and writes the comment "Twice". It then clicks the facebook button twice. Each round expects the `facebook_post_success` alert and dismisses it with the positive button. After the first round the token must still be "stored". Before the second round I move the expiry to one millisecond in the past. After that round the token must no longer be "stored", which shows an expired session is refreshed and not reused. Finally `Facebook.posts` must hold exactly 2 entries, so both shares went through. I commit each preference edit so the screen reads the values at once. The test needs imports for `SharedPreferences` and `PreferenceManager`.